When registering a location in a runtime, if the edit lock for the location is obtained but taking the runtime's lock then fails, the location lock is never released. The component stays locked for editing. Both locks should always be released on failure.

Right now the helper opens an edit lock on the location's context, then opens a second one on the runtime's context. Only after that does it enter the try whose finally closes both lock ids. The comment says both locks are closed in finally whatever happens, but that only holds once the second open succeeds. If openComponentsForEdit for the runtime throws, locLockId has already been taken and nothing closes it, so the location remains locked.

I could open both locks in a single call, or move the second open inside the existing try. But the existing finally probably closes runtimeLockId too, so it would have to cope with a lock that was never assigned. A small try/catch around just the second open is simpler. It closes locLockId and rethrows, leaving the rest of the flow unchanged. Rethrowing a caught Exception needs the method's signature to allow it. Java's precise rethrow probably covers this, but it still needs a check. A test should make the runtime lock fail and assert that the location lock is released and the exception still propagates.